When a geo link comes in and the last trip's arrival at its destination is reported while that point is still waiting to be handed over, the point can fail to reach the navigation engine. The point should still be delivered, so the user's chosen location is never silently lost.

The geo intent is handled on a separate intent thread, which probably waits until `mLoadingNewLayoutCompleted` is true before it sends `SendGeo` to the engine. That flag is a plain boolean written from another thread. Handling the arrival of the last trip probably touches the same layout state. Because the flag is not volatile, the waiting thread is not guaranteed to see the update and can keep waiting, so the point never goes out. The smallest fix is to make `mLoadingNewLayoutCompleted` volatile so every write is visible to the intent thread. Wrapping it in locks or replacing the polling with a latch would reshape the whole handshake for no extra benefit. I still need to check the arrival path to confirm it sets the flag correctly.

The test should send a new `geo:44.7,-111.2` intent and then call `sendBroadcastArrivedAtDestination` for trip 1 with empty strings and no stops. After `waitForIntentThread`, it should assert that the engine received `SendGeo latitude=44.7000000 longitude=-111.2000000 navigate=false`. The assertion should match only on that prefix, so the name part is left unchecked. The existing bad-geo case that follows should keep working.